The equipment job tests cover J27–J30 from the workbench but not J32, the seal-use request. Nothing exercises applying for a seal end to end, so a broken form, a missing validation message or a request that never reaches the backend would go unnoticed. We want a test that covers the whole journey. It should check that a request with no reason is refused, that a filled-in request is accepted, and that the request then shows what was typed and records the number of copies.

The test class walks through one office's day with the two seeded instruments: a lend-out request, borrowing, takeover and return. Each step signs in, taps a workbench tile through the tapOnTile helper (several tiles show "新建", so it targets the button inside the right tile) and asserts on toasts and text. The seal application under "印章申请" fits the same shape, so I'm adding it here as J32 rather than starting a new class. The class comment needs to mention J32.

The flow signs in as 13800000001 and taps tv_right_btn on the 印章申请 tile. It commits empty first and expects "请输入用章事由". Then it types a reason into et_seal_use_reason_detail and 2 into et_file_count_detail. It picks 检测报告 from tv_file_type_detail and chooses 公章 and 检测专用章, then commits and expects "提交成功". To confirm the saved data, I open the tile's listing via tapText and check that tv_seal_use_reason_detail contains the reason. I use contains because the displayed text probably carries a label prefix I don't want to pin. I also assert that the backend's "sealUse" records contain "copies":2, so the count reaches storage as a number. That needs assertTrue imported. The waits after the picker and the commit follow the timings the other steps use.